On the publish-buying screen, tapping the variety or stage picker before its list has loaded, or after the load failed or came back empty, crashes the screen. Submitting the form with no variety or stage chosen also crashes instead of showing a message. The pickers should do nothing when there is nothing to choose from, and submitting should ask the user to choose a kind or a stage.

Today showVarietyDialog and showStageDialog unbox (Integer) tvVariety.getTag(R.id.tag_pos) and tvStage.getTag(R.id.tag_pos) straight into the ListChoiceDialog constructor. The submit path also unboxes (Integer) tvVariety.getTag(R.id.tag_id) and tvStage.getTag(R.id.tag_id) once the day checks pass. As the existing comment says, these tags are set only after the list has loaded or a row has been chosen. So a null tag means a NullPointerException on unboxing whenever the user is faster than the network, or the list fails or comes back empty. The same pattern is being guarded in other screens right now, such as TakeConfirmActivity's tvAllNumber and PublishTransferActivity's tvNumber and tvStageRemainDays.

For the dialogs I just return early when tag_pos is null. An empty or missing list has nothing to pick, so no toast is needed there. For submit I add two more branches to the existing resId chain, after the day checks and before the else that builds ForBuyingBean. A null variety id selects text_please_choose_kind and a null stage id selects text_please_choose_stage, and the message is then shown the same way the other messages in that chain are. I use the existing strings rather than adding new ones. A test should hold the server response back, tap both pickers and submit, and then check that no dialog opens, that the choose-kind message appears, and that nothing crashes.